StickerInfo no longer exposes its caption list as a plain property; callers now have to go through its accessor function. The sticker helpers in DataManager still use the old property form, so the module no longer builds. They need to read captions the new way, with no change in behaviour. Adding, updating and deleting stickers, and stretching overlays across the draft, must keep working exactly as before.

DataManager reads `captionList` directly on StickerInfo in four places. The first is the loop that stretches each sticker over 0 to `info.duration` and adds every caption lite as a subtitle. The other three are `inertSticker`, `updateSticker` and `deleteSticker`. The first two choose between `fastCaptionLite` and the normal path based on `fast`, and the third calls `deleteSubtitleObject`. StickerInfo now declares the caption list behind an explicit `getCaptionList()` function. Kotlin callers can't use property syntax on it anymore, so each of these reads has to become a call to that function. Other callers are moving the same way, for example `getShortVideo()` and `getAnimSize()`. This is probably part of moving these model classes to Kotlin.

I could add a `captionList` property back on StickerInfo to spare the callers. But a Kotlin property with that name would produce a getter clashing with the existing function's JVM signature. So I'll update the callers and leave the model alone. The list is the same object as before, so iteration order and the `fast` branching stay the same. Other files that still use the property form need a look as well. A test should check three things: inserting a sticker adds each of its caption lites once, deleting removes each one, and the timeline loop still sets every sticker to span 0 to the draft duration.